The home-tab location listener stores the resolved place name in a local variable called `local`. The name is vague and reads like a keyword. It should say what it holds, matching the clearer naming now used in the cart, search and home-tab code, so the listener is easier to read and maintain.

In onReceiveLocation's non-null branch, MainTabShouyeLocationListener builds a string from location.getDistrict() and location.getProvince() and keeps it in a variable named `local`. If both parts are empty, cityTextView shows the no_location string. Otherwise it shows that concatenation, and the text size is reduced when the displayed text is longer than 8 characters. The name `local` says nothing about the content and sits awkwardly next to the location object. I'll rename it to `locationName`, in line with the other descriptive renames such as serviceCenterList, totalText and record.

This is a pure rename inside one method. The concatenation order, the emptiness check, the stop call on locationClient and the text-size rule stay as they are, so behaviour doesn't change. Nothing outside the method refers to the variable, so no other file needs touching. A test isn't really needed beyond confirming the build compiles and the city label still shows district then province.